Logging out currently wipes the whole user preferences store, so a user who has already finished onboarding is sent through it again after signing out and back in. Logout should only remove what belongs to the session: the e-mail waiting for verification and the old token keys that earlier versions kept in that store. The onboarding flag should survive logout. The session code also needs to keep compiling against the current token cache and preferences store, where the cached token is now named as the access token.

Today `logout()` runs `tokenStorage.runInBackground()` and then calls `edit { it.clear() }` on the store returned by `preferences.context.getDataStore2()`. Its own comment says so: it clears the whole preferences DataStore, not only the pending value. The user_preferences store also holds the onboarding flag, so a clear throws away onboarding progress along with the session data. After that come `clearSession()` and the switch to `AuthStatus.UNAUTHORIZED`, and those stay as they are.

I don't want to remove keys one by one in this class, because the preferences side already has a family of edit lambdas (`SetFlagLambda`, `SetNullableStringLambda`) that run against `UserPreferencesKt.getDataStore(context)`. Logout should follow the same pattern: call `edit` with the clearing lambda for this store, case 2, cast to `suspend (MutablePreferences) -> Unit` the way the onboarding code in `flowCollect` does. That keeps the knowledge of which keys make up the session (pending e-mail, `access_token`, `refresh_token`) in one place, next to the key definitions. I replace `getDataStore2` and the `prefs.edit` import with the datastore `edit` and `UserPreferencesKt`. The token cache now exposes `accessToken` where it used to expose `token`, so `hasToken()` and the start-up path both need to read `tokenCache.accessToken`. I'm also making `preferences` a public `val`, probably so that other code such as tests or view models can reach the same `UserPreferences` and its context. I still need to check who relies on that.

Edge cases: logout when nothing is stored should be harmless, because removing a missing key does nothing. A store written by an older version may still hold the legacy token keys, and those have to be cleared too. A test should finish onboarding, save a pending e-mail, log in, and log out. It should then check that the onboarding flag still reads true, that `loadPendingPhone()` gives null, that the legacy token keys are gone, and that `authState` is `UNAUTHORIZED`.